The bookmark management dialog still calls the old message-dialog and form-layout helpers. The shared UI helpers are being consolidated across dialogs under one naming scheme for question dialogs, spanning components and button rows. This dialog has to follow that scheme so it keeps compiling and behaves the same as its sibling list-management dialogs.

Today the delete branch asks for confirmation through MessageDialog.showQuestion and reads the choice with getResult(). It removes the bookmark at the selected index only when that result is 0. The layout puts the scrolling list in with form.addComponent and the closing buttons with form.addButtonPair. The shared helpers are moving to Dialogs.showQuestion with getOption(), and the form methods become addSpanning and addButtonRow. The sibling file-management and entry-list dialogs move the same way, so I am renaming the calls here rather than keeping a local adapter. That keeps every dialog on one API.

The arguments stay the same: the message is built with the StringBuilder, the button labels are the same strings, and the layout constants 542, 3 and 515 do not change. The addButtonBar call is already in the target form and stays. The check must still return early on any option other than 0. A test should confirm that cancelling leaves the bookmark in place and that confirming removes the selected item.